TextEditor's signatures still refer to the old types: TextStyle from the model.textnode package and DocumentBinders.Binder. TextDocument and its callers now use the textnode package's DocumentJournal and RangeSpan. The editor interface should use those same types so that it and its implementations compile and agree with the rest of the word model.

TextEditor extends TextDocument and declares applyStyle taking a TextStyle, plus addChange and removeChange taking DocumentBinders.Binder. TextDocument has moved to DocumentJournal for style/journal arguments and to DocumentBinders.RangeSpan for changes and bookmarks, for example in findChange, findChangeAt and copyRangeFrom. OliveWordOperator now holds a DocumentJournal and iterates RangeSpan, reading getProps. Keeping the old types in TextEditor would leave the subinterface disagreeing with its parent. It would also break any implementation of both, so I will swap the import and the three parameter types. I will not add adapter overloads, because the old TextStyle import is going away.

The method names stay as they are; only the types change. Implementations of TextEditor probably still declare the old parameter types and need updating. Callers passing Binder or TextStyle also need a look. A compile of the whole module is the real check. A small test should call addChange and then removeChange with a RangeSpan and confirm that findChange reflects each step.